The Kurdish-to-English search result screen's adapter has fallen out of step with the shared helpers it relies on: the dictionary models, the clickable-span text view and the icon/highlight utilities. The other result and favourites adapters are being brought in line with the current form of those helpers. This adapter needs the same update so the project keeps building. Its rows must look and behave exactly as before: the headword row, the sentence rows with highlighted meanings, tap-to-look-up spans, favourite toggling, recording, reporting, translating and UK/US speech buttons.

At the moment, getView in SearchResultAdapter reads element 0 of My_Activity_Kurdish_English_Result.results as a DictionaryWord and calls load() on it. It then builds two kinds of rows. Row 0 shows the headword, puts the meaning into englishView through setSpannableText, and restores an earlier tapped span with highlight(ss, spanStart, spanEnd). Each sentence row highlights the meaning parts split on " | " and then the headword using highlightText. Tapped words are looked up as WordEntry2. The adapter calls loadDetails(context) on the entry and shows meaningText. Every button takes its glyph from a named getter such as getFavoriteIcon, getSoundUsIcon or getSpeakingIcon.

The shared pieces have moved under it. From the neighbouring adapters I can see that models now prepare themselves with localize(context): FavoritesAdapter calls it on both WordEntry2 and DictionaryWord, and WordResultAdapter calls it on its first element. The span view restores a selection with highlightRange, the highlighting helper is called updateSpan, and icons come from glyph getters such as getGlyphE800 (favourite), getGlyphF004 (filled favourite), getGlyphE821 (record), getGlyphE804 (report) and getGlyphE80E (speaking). This adapter still calls the old names, so I have to move it onto the current API. The surrounding logic should stay as it is.

I could keep thin aliases under the old names so this file stays untouched. The other adapters are migrating in the same pass, though, and two names for one operation would invite drift. So I am updating the call sites directly. The mapping is mostly one-to-one. DictionaryWord.load() becomes localize(context). setSpannableText becomes linkifyText, and setSpanClickListener becomes setOnSpanClickListener. highlight becomes highlightRange. highlightText becomes updateSpan with the same argument order. On WordEntry2, loadDetails(context) plus meaningText becomes localize(context) plus meaning. The icon getters map to the glyph getters as listed above, with getUkGlyph, getUsGlyph and getGlyphF1AB for the sound and translate buttons.

A few points need care. localize must run before anything reads word.word or word.meaning, and that includes the " | " split and the headword highlight in sentence rows. Keeping the call at the top of getView, before the position branch, guarantees that. For tapped words the same ordering applies: localize before reading meaning. The cached sourceText on WordDetail must now hold wordEntry.meaning so that rebuilt rows restore the same text. The favourite keys and kinds must not change: the headword uses kind 2 and detail.definition uses kind 5, passed identically to isFavorite and toggleFavorite. The highlight modes also stay the same, 0 for definitions and 1 for the example. In the speech callbacks, both the clicked view and the holder's button must go back to the matching UK or US glyph, not the speaking glyph.

Other callers of the old names probably exist beyond the adapters I know about, so a project-wide search for load(), loadDetails, meaningText, highlightText and the old icon getters is still needed. I also need to confirm that localize on DictionaryWord is cheap, or safe to repeat, because getView calls it on every row bind. The old argument-free load() may have behaved differently there.

A test should check several things. Row 0 shows the localized meaning. The favourite button shows the filled glyph and span colour exactly when isFavorite is true, both on bind and after a toggle. A stored span range is re-highlighted after a rebuild in both row types. Tapping a span with no database entry still shows the fixed fallback message and caches it. After speech finishes, each sound button returns to its own locale glyph.